The background-remover screen has several rough edges. Opening it before the library is set up can still crash right after it closes. Starting processing with no network leaves the user stuck on the processing view with no way to retry. A previously chosen input image path gets replaced. A failed save to the gallery can leave an empty or broken entry behind and can leak the output stream. The saved result is named with the input's extension (such as .jpg) even though it is a PNG. These should all behave correctly.

In onCreate, if BgRemoverDialogManager or PrefsManager is not initialised, or the callback is null, the activity logs and calls finish(). But finish() does not stop the method, so execution goes straight on to read BgRemoverDialogManager.getInstance().callback and crashes on the very case the guard is meant to handle. Returning right after finish() fixes this. The compressAndUpload path has a similar gap. When NetworkUtils.isNetworkAvailable is false, the method does nothing, and its own doc comment says the caller's processing layout is left as it is. So the user sits on a spinner that never finishes. In the offline branch I set readyToStart back to true and call showRetryLayout(), so the screen returns to its before state with the retry button showing. I also update the doc comment: the no-network case now resets the screen, and only the missing-dialog-manager case still does nothing.

In loadInputImage the condition is inverted. It assigns imagePath to inputImgPath only when inputImgPath is already non-null and non-empty. That means an existing path gets overwritten, and an empty one is never filled. The intent is clearly a fallback, so the condition becomes "null or length zero".

Saving on the MediaStore branch has two faults. First, the OutputStream is closed only on the success path, so an exception from compress or flush leaks it. Second, a null stream or a false return from bitmap.compress is ignored, so the row already inserted through contentResolver.insert stays in the gallery as an empty or corrupt image, and uri still looks like a success. I put the stream in try-with-resources and throw an IOException when the stream is null or compress returns false, so both cases go through one catch. In that catch I delete the inserted uri and set it to null, so whatever reads uri afterwards probably sees a failure rather than a broken entry; that consumer still needs a look. For the legacy file branch, a try-with-resources around the FileOutputStream ensures the stream closes even if compress throws. I leave that branch's handling of compress's return value as it is, because there is no inserted row to roll back there.

The background task builds the output file name with FileUtils4.getFileExtension(imagePath). But the result of background removal is a PNG with transparency, so a JPEG input produces a PNG file with a .jpg name. Hard-coding ".png" makes the name match the content. It also avoids an empty extension when the input path has none.

Tests should check the following. Launching with an uninitialised manager finishes the activity without a crash. Calling compressAndUpload offline shows the retry layout and leaves readyToStart true. loadInputImage keeps an existing inputImgPath and fills an empty one from imagePath. A MediaStore save whose stream is null or whose compress returns false leaves no row behind and yields a null uri. The generated file name ends in ".png" whatever the input's extension is.